The screen frame in Screens passes its content slot a column-scope receiver through an opaque name, J.x_2, that tells a reader nothing. The shared UI code should refer to Compose layout types by their real names, so that the scope handed to screen bodies is clear and the call sites read like ordinary Compose.

Today the Scaffold body in Screens invokes the content Function3 with J.x_2.INSTANCE, the composer, and 6. That object is the ColumnScope receiver the screen bodies expect, but nothing in the name says so. The same unclear layout names turn up across the UI package: TitledContent, AppScreens and the board and profile bodies use J.x_2, J.e_2.a for spacers, and c_2.a and c_2.c for fill modifiers. The AppScreens doc comment even has to explain J.x_2 in parentheses.

Here the fix is small. I import ColumnScopeInstance and pass ColumnScopeInstance.INSTANCE as the receiver. I keep the changed value 6 and the Scaffold call unchanged. I could wrap the cast in a helper, but the neighbouring files switch to the plain Compose names the same way, so using ColumnScopeInstance directly stays consistent with them. Spacers, sizes and measure policies are handled in those other files. The thing to check is that content still receives a ColumnScope and renders exactly as before.